The order adapter doesn't compile against the project's own GraphQL layer. It imports JSON reader and writer types from an outside `json` package, not from the app's GraphQL json package. Its serializer also reads `statusCode` and `orderDate` from the order model, which doesn't expose fields by those names. Orders need to serialize again so the build succeeds.

Right now `OrderAdapter` takes `JsonReader` and `JsonWriter` from a bare `json` package. The other GraphQL adapters are moving to `app.graphql.json`. Its `toJson` writes "status_code" from `orderItem.statusCode` and "order_date" from `orderItem.orderDate`. The order model probably names those fields in snake case, `status_code` and `order_date`, to match the GraphQL response names. The camel-case accesses then fail to resolve. I'll point the imports at `app.graphql.json` and read the snake-case field names. The JSON keys written stay "status_code" and "order_date", so the output shape doesn't change. I'm not adding getters or renaming fields on the model. Other code may already rely on those names, and fixing the accessors in the adapter is the smaller change.

The neighbouring adapters vary in which typename spelling they read: some use `typename`, others `__typename`. That tells me field names have to be checked against each model, not assumed. I still need to confirm the actual field names on the order item class. A round-trip test should check that a serialized order carries the right `status_code` and `order_date` values, including a null `status_code`.